The SAML login handler, GZMSamlInterface, carries several leftovers that make it harder to read and produce compiler or IDE warnings. There are redundant casts on values that are already typed through generics, an import that exists only to feed one of those casts, a boolean that is declared and then immediately reassigned, and an if/else whose two branches both return the same principal. Please tidy this up so the class reads cleanly and compiles without these warnings. Authentication, assertion decryption and session-expiry handling must behave exactly as they do today.

Right now the keystore check declares lStoreConfigCompleet as false and then overwrites it on the very next statement, so the first assignment does nothing. When decrypting, the code casts the first element of getEncryptedAssertions() to EncryptedAssertion. When NotOnOrAfter is missing, it casts the first element of getAuthnStatements() to AuthnStatement before calling getSessionNotOnOrAfter(). Both accessors already return typed lists, so the casts are noise, and the AuthnStatement import is there only to support the second one. At the end of the principal handling, the code tests whether lPrincipal is non-null and not AUTHENTICATION_IN_PROGRESS, but both branches return lPrincipal. The condition therefore decides nothing.

The fix is to initialise the boolean straight from the expression, drop both casts and the now-unused import, and return lPrincipal directly. I am collapsing the if/else rather than giving the in-progress or null case its own handling, because I want no behaviour change. Callers already receive the same value on every path, and this refactor should not invent new semantics. The same cleanup goes into the neighbouring classes: an inlined return in SAMLDecrypter, cast removal on the pool map lookups in IPZenmedor, and on the config lookups in AbstractSiamZenmedor. This probably works because those collections are generically typed, but each one still needs a check that it compiles cleanly without the cast.

Edge cases are about staying equivalent. A null principal, or AUTHENTICATION_IN_PROGRESS, must still be returned unchanged. If no AuthnStatement exists, the existing get(0) behaviour is left exactly as it is. Dropping a cast removes a possible ClassCastException, but since the lists are typed, that exception could not happen before either. Tests should pin down three things: a principal returned from a normal assertion, AUTHENTICATION_IN_PROGRESS passed through untouched, and NotOnOrAfter falling back to the session value from the first AuthnStatement.